The Glide configuration in GlideCache is hard to read. It passes a bare magic number as the log level, and it names the cache location after downloads even though it is Glide's disk cache. I want it to read clearly with no change in behaviour, in line with the readability cleanup going on across the download manager.

Right now applyOptions calls setLogLevel(3) and builds a DiskLruCacheFactory from a string called downloadDirectoryPath. That string is the external storage path plus "/IBOX", and the cache size is 1024 * 1024 * 50. The literal 3 is android.util.Log.DEBUG. Using the named constant and importing Log makes the intent obvious and leaves the value the same. Calling the path a "download directory" is misleading, because the app has real download save paths elsewhere. So I'm renaming the local to cacheDirectoryPath.

This is purely a rename and a swap to a named constant. The location, the cache size and the log level all stay as they are. I'm not changing the storage location or the cache size here. If anything, a check would only confirm that images still cache under the same folder.